The shared StatisticCardBinding can only be reached through generic names like sixthView and eighthView. That makes the detailed order status row (layout type 2) hard to use, because callers need to know which slot holds the chip, the status message or the date. We want those views exposed under names that match the row's own view ids. Other layout types should be unaffected.

Today the layout-type-2 constructor of StatisticCardBinding sets layoutType to 2, stores its root in root and its other arguments only in positional fields: sixthView, thirdView, fourthView and so on. An adapter binding an order status row has to know that the MaterialButton arrives as sixthView, the expandable text as eighthView and the date TextView as firstView. That is fragile and unreadable. I'll add public fields named after the row's views: buttonOpenEnergyPersonalAccount, chipView, containerMessage, dividerVerticalBottom, dividerVerticalTop, expandableTextStatusMessage, imageStatusIcon, textDate and textTitle. I'll set them in that constructor, keeping the existing positional assignments so current callers still work. I'll also point statisticView at the expandable text. Adding fields is safer than renaming the positional ones, because other layout types share them.

The same MaterialButton serves as both buttonOpenEnergyPersonalAccount and chipView. Which one a caller uses probably still needs a look at the layout. The new fields stay null for every other layout type, and I'll document that so nobody relies on them there. A test should build a type-2 binding and check that each named field is the same object as the argument passed in its slot. It should also check that the named fields stay null for another layout type.